The setter methods in LoadingScreen (setMessage, setTitle, setStatus, setProgress) take parameters with opaque names like p_73722_1_. These say nothing about what is passed in. Readers should be able to follow the setters without guessing, and behavior must stay exactly the same.

The four ProgressListener overrides in LoadingScreen behave simply. setMessage forwards to setTitle. setTitle stores the title and then calls setStatus with "Working...". setStatus stores the status and calls setProgress(0). setProgress stores the value. The only problem is readability. The parameters carry unclear names like p_73721_1_, so the comment about the cascade is harder to match against the code than it should be.

I'll rename each parameter after what it holds: message, title, status and progress. I'm keeping the this. qualifiers, because the new names now shadow the fields title, status and progress. Dropping this. on an assignment would turn it into a self-assignment that does nothing. Parameter names aren't part of a method's signature, so callers and the interface probably need no edits. No other file needs to change. The existing cascade is what a test should pin down: setTitle resets the status to "Working..." and the progress to 0, and setStatus resets the progress to 0.